Tests that go through the career-create scheduler setup initialize Firebase. If Crashlytics gets wired in there, it can replace the test process's default uncaught-exception handler with one that ends the JVM. A stray exception would then kill the run instead of being reported. The tests' own handler has to survive Firebase setup.

Today `careerCreateSchedulers` sets the RxJava computation handler to the `TestScheduler`. Then, if `FirebaseApp.getApps(context)` is empty, it calls `FirebaseApp.initializeApp` with dummy options. Once Crashlytics is on the classpath, its instance installs a default uncaught-exception handler, and that handler ends the JVM. It may be installed lazily or during initialization, so I can't rely on the test never touching it. My fix is to read `Thread.getDefaultUncaughtExceptionHandler()` before initializing, then call `FirebaseCrashlytics.getInstance()` myself so its setup happens now and not at some unpredictable later point. After that I put the saved handler back.

The alternative is to mock or stub Crashlytics out. That is more intrusive than saving and restoring the handler, which keeps whatever the test runner had, even if that is null. The restore sits inside the `isEmpty()` guard, so it runs only on first initialization. That guard is probably enough, because Crashlytics installs its handler once per process. A test should check that the default handler is the same before and after the first call.